The Categories and Upload test pages carry more than their tests are about. Each renders a title bound to the implicit `database` object, and the first view panel on Categories names its source database through `#{database.filePath}`. These extras make the paging, sorting and upload checks depend on how `database` resolves in a request, which is not what those tests are meant to cover. The page tests also post fields a real browser doesn't send. I want both pages cut back to the plain controls their tests use, and the tests to post back what the rendered form submits.

Today `addChildren` in Categories first adds an `XspOutputText` with id `title`. Both its `value` and its `rendered` bindings call `database.getTitle()`, so the implicit `database` object is read at the start of every request. Next come the form and the first `XspViewPanel`. That panel's `DominoViewData` gets a `databaseName` value binding of `#{database.filePath}` before `panel.setData` is called. Upload does the same thing with its title, built through `bind`. The Javadoc on each class repeats the XSP markup and explains this early read of `database`.

That early read is a separate concern from paging, category sorting and file upload. Leaving it in means a failure in how `database` resolves would show up as a broken view panel or a missing saved document, which points at the wrong place. So I'm removing the title from both pages and letting `viewPanel1` use `view("view1")` directly, like `viewPanel2`. Both panels then read `byCat` from the current database by default. The expected rows in the test shouldn't change. I'm also deleting the Javadoc sentences about the early read, and the markup lines that match the removed controls, so the comments keep describing the built tree exactly.

I could keep the title and only drop the `databaseName` binding, but the title is the part that forces the first access to `database`. Keeping it would leave the coupling in place. The other option is to stub `database` in the tests, which adds machinery to the wrong layer. Removing both is cleaner.

Other things need to change with this. Without the title, `XspOutputText` isn't used in Categories, so that import goes. I still need to check whether `DominoViewData` is used anywhere else in the class before deciding on its import. I also need to check Upload's imports: the unid output might still use `XspOutputText`. In the tests, posts currently send `$$xspsubmitvalue` with a fixed set of fields. Instead I'll read `$$viewid` from the rendered page with `LauncherProcess.field` and send it, plus `$$xspsubmitid`, the way the page's form does. A small `form(html, fire)` helper in ViewPanelPageTest will keep the five posts readable. The `rows` pattern should anchor on `id="view:form1:<panel>:` so it only matches element ids and not other places where the client id might appear.

The tests should pin down the following. Paging next twice, sorting ascending and then descending, and paging back to first should give the same row lists as before for `viewPanel1`, and `viewPanel2` should stay untouched. On Upload, a post carrying the page's own `$$viewid` and the save handler's submit id should still produce a rendered unid that reopens the document.